The settings activities (widget, WhatsApp, calendar, shortcut, link and colour lighting screens) receive colour-dialog results through an interface with unclear names. The callbacks are a(int, int) for a picked colour and g(int) for a dismissed dialog. That makes the colour-picker flow hard to follow and hard to change. These screens should instead implement the colour picker library's own listener with readable callback names. Behaviour must stay the same.

Right now each settings activity extends co0 and implements bn0 alongside BottomNavigationView.OnNavigationItemSelectedListener. The picked colour lands in a(int dialogId, int color), which in WidgetSettingsActivity logs the colour and switches on ids such as R.id.tv_label_color. Dismissal lands in g(int), which is empty. The names tell a reader nothing. The class Javadoc has to explain that "colors arrive through a(int, int)". The project already depends on com.jaredrummler.android.colorpicker, and ColorLightingActivity imports ColorPickerDialog. So I'll have every host implement ColorPickerDialogListener, and rename the two methods to onColorSelected(int, int) and onDialogDismissed(int) with the same bodies. I'm not adding a wrapper or adapter that forwards the library callbacks into bn0, because that keeps the unclear names alive.

The rename has to cover every implementer at once: Widget, WhatsApp, Calendar, Shortcut, Link and ColorLighting. Each bn0 import goes, and the Javadoc that mentions a(int, int) gets updated. I still need to check how the dialogs find their listener, probably by casting the host activity. I also need to check whether anything else calls a() or g() directly, or whether bn0 is still referenced after this. A test should open a colour dialog on each screen and confirm that the selected colour still reaches the same fields for each dialog id.